The living-room NUX options describe the NUX in terms of who is watching (host, watch channel), an anchor, and a fullscreen switch, which is not what the NUX actually renders. They should instead say whether the NUX is on, whether it shows a badge, the room's style and its title. That way every caller sets the same meaningful options.

Today this controller builds the options with fullscreen forced true, isHost computed as not-a-channel and s.A8j(25), isWatchChannel set to whether the style is CHANNEL, and anchor taken from s.A8i(231); the meaning of those two accessors is unclear. The options class and NuxConfig are being reshaped together, so I map each value onto the new field that carries its purpose. The forced true becomes enabled, the host condition becomes showBadge, and the string becomes title. Rather than squeezing the room style into a channel boolean, I pass the GraphQLLivingRoomStyle itself as style, so consumers can tell other styles apart. I keep isChannel because showBadge still depends on it.

If A5O can return null, style is now null where the old flag was simply false. Readers of NuxConfig probably need a look for that case and for the renamed fields. The welcome controller's own settings move to flagOne and flagTwo separately. A test should pin down that enabled is true, that style equals A5O, that showBadge is false for CHANNEL, and that title comes from A8i(231).